The banner stack on the TV home screen can show a stale or extra banner. When content changes, the new banner is added after a 375 ms delay. If the model is replaced or cleared before that delay ends, the earlier banner is still added. Clearing the banner can leave one on screen, and two quick changes can leave two stacked. The stack should always reflect only the newest model: empty after a clear, and exactly one banner after rapid replacements. A regression test should cover both cases.

Right now `setDataModel` in `BannerStackView` handles a content change this way. It records the new `contentKey`, calls `removeAllViews()`, and posts a `PendingBannerSwap` with `postDelayed(..., 375)`. Nothing keeps a reference to that runnable. A later `setDataModel` call, whether it passes another model or null, removes the current children. The earlier swap is still queued, though, and when it fires it adds its banner anyway. Setting null and then settling ends with one child where there should be none. Setting "a" then "b" ends with both banners.

The fix I prefer is to keep the queued swap in a field, `pendingSwap`, and call `removeCallbacks(pendingSwap)` first thing in `setDataModel`. Every path then cancels the stale swap, including the null path and the same-content path. `removeCallbacks` accepts a null runnable, so the first call needs no guard. Another option is to have `PendingBannerSwap` check, when it runs, whether its banner is still current. That spreads the staleness logic into another class and still lets the dead runnable sit in the queue, so cancelling at the source is simpler. I'm not clearing the field after the swap runs, because removing a callback that has already run does nothing. I should still check whether the swap also needs cancelling on detach, and whether `PendingBannerSwap` holds state that expects to run.

For the test, I'll sign in, start the launcher, and get the stack through `MainNavFragment`'s binding. First case: set "a" then null, settle past 375 ms, and assert there are zero children. Second case: set "a" then "b", settle, and assert there is exactly one child. The `BannerDataModel`s use distinct keys so `contentChanged` is true each time.